The photo-picking flow in PersonalFragment and in several other screens uses bare numbers everywhere. 0, 1 and 2 are the request codes for camera, gallery and crop. 0, 1, 3 and 5 are the types of profile-change events. These values are repeated in every screen, so it is hard to tell what a case handles, and easy for one screen to drift from another or to reuse a value by mistake. The shared request codes and event types should be named once and used consistently in every screen, with no change in behaviour.

In PersonalFragment, the popup's take-photo button launches the camera intent with request code 0, and the pick-photo button launches the gallery intent with 1. In onActivityResult, code 0 sends the capture URI to startPhotoZoom, and code 1 sends data.getData() to it. Both then start the crop with code 2, and code 2 calls postFile(). Separately, onEventMainThread switches on ChangePerInfoEvent.getType(). Type 0 updates the name, 1 the gender, 3 the signature and 5 the head image, each writing to PreferenceUtil. The only documentation for any of this is the Chinese comments beside the cases.

The problem is that the same literal values carry a contract that is repeated by hand. MeFragment, ReleaseTaskActivity and ChangeTaskActivity all repeat 0/1/2 for camera, gallery and crop. MeFragment repeats 0/1/3 for the event types. Whatever screen posts ChangePerInfoEvent must also agree on 0/1/3/5, and I still need to check how those senders build their events. If any one place drifts, the wrong case runs and nothing flags it.

I'll use the existing Constant class, which already holds Constant.URL.BASE_URL. Request codes go in a CODE group: PICK_FROM_CAMERA, PICK_FROM_FILE and ACTION_CROP. Event types go in a KEY group: NAME, SEX, SIGNATURE and HEAD. I could add private constants to each fragment instead, but that keeps the duplication and leaves the event types unshared between the sender and the receivers. An enum doesn't fit either, because onActivityResult receives an int and ChangePerInfoEvent carries an int type. They have to be static final int compile-time constants, or Java won't accept them as case labels. The values must stay 0, 1, 2 for the codes and 0, 1, 3, 5 for the keys. That keeps behaviour identical, including for any code I haven't converted yet that still sends or checks the raw numbers. The gaps at 2 and 4 in the event types suggest other profile fields use those slots. I'll look at whoever posts these events before assigning anything there.

The callers that have to switch over together are this fragment, MeFragment, ReleaseTaskActivity and ChangeTaskActivity, plus the places that construct ChangePerInfoEvent with a type. While editing MeFragment I'll also replace its resultCode != -1 with Activity.RESULT_OK, which has the same value. In this file the early return above the switch stays as it is. The gallery branch still dereferences data without a null check, and this refactor doesn't change that.

None of this changes behaviour, so a test only needs to confirm the mapping. The constants should keep their numeric values. In each screen, a camera result should start a crop with ACTION_CROP, and a gallery result should do the same. A crop result should reach postFile(). Each event type should update the matching view and preference key: teacher_name, teacher_gender, teacher_sign and teacher_head_url here. If all of that compiles and passes, the labels are the only thing that changed.